When an image upload in the end-service screen comes back with a non-success result, the local thumbnails still show up in the picture grid. It looks as if the photos were saved when the server never stored them. Thumbnails should appear only after the server confirms the upload, so the grid matches what will actually be submitted.

Right now `onResponse` dismisses `mpop` and then, before it looks at the response, adds the local `path` entries to `adapter`. It uses `addPaths`/`addDatas` when there are several and `addPath`/`addData` when there is one. Only after that does it parse `result`. So an empty response or a result other than "1" still leaves thumbnails in the grid. Meanwhile `picUrl` and the URL list are set only in the success branch. The display and the data that gets submitted can therefore drift apart.

My plan is to move the same add block into the `runOnUiThread` lambda inside the `"1".equals(result)` branch, ahead of `picUrl=data`. There the adapter changes also happen on the UI thread alongside the URL list. I'd rather not remove the local paths again on failure, because undoing what was added is messier than not adding it. Since each sibling end-service and upload activity has its own copy of the callback with the same early add block, they need the same reordering. A test should check that a failed or empty response leaves the adapter unchanged. It should also check that a success adds one or many paths exactly once.